The sensor device class no longer builds against the reorganised shared libraries. The logger, the event bus, the data manager, the adapter view holder, the drawable resource holder, the hex and MAC helpers, and the dialog, swipe-menu and greenDAO query calls have all moved to new packages or been renamed. The other device classes and the SDK entry point are being brought up to date at the same time. This class needs the same update so the module compiles again. Pairing, rename, select, delete and the time/sensitivity command must behave exactly as they do now.

This class parses the sensor's broadcast payload. It checks pairing by comparing the first four bytes with the phone's MAC and decodes `sce` and `sen` from little-endian byte pairs using hex strings. It registers itself in its own group and in the ALL group (id 0). It renders the list item with rename, select and delete actions. Every one of these paths calls into libraries whose packages and method names have changed: `Logger`, `UpdateEvent`, `BpDataManager`, the view holder, the drawable resource class, `HexUtils`, `MacUtils`, and the event dispatcher. The dialog builder, the swipe layout and the greenDAO query builder are currently called through single-letter methods such as `h`, `b`, `c`, `a`, `d` and `g`. Those names are unclear and no longer match what the libraries expose.

The cause is purely the API surface. The logic is fine. I am not redesigning anything, only retargeting each call to its current name. The sibling classes `BleSwitchDevice`, `SimpleBleDevice` and `SimpleBleSdk` are getting the same treatment, so I keep to the same vocabulary: `base.lib.common.utils.Logger`, `Drawables`, the `notify` and `data` packages, `ViewHolder`, `EventCenter`, and `getDeviceStore`. Putting a compatibility layer with the old names back into the libraries would be less churn here. But it would keep the unclear single-letter calls alive and split the codebase across two vocabularies, so direct renames are the better choice.

The risky part is matching each old opaque call to its meaning. In the rename dialog, `h` is the title, `b(2, 20, color)` is the input length range, and `c` shows the dialog. The swipe layout's `a()` closes the menu immediately, which maps to `quickClose`. The delete dialog calls `d` twice with different arguments. The first `d` takes the cancel string and is the negative text. The second `d` takes a `SingleButtonCallback` that performs the deletion, so it belongs on the positive "sure" button, not the negative one. Attaching it to the wrong button would delete devices on cancel. `builder2.a(...)` is the progress dialog's content, and `queryBuilder().b()` is `list()`.

The renamed data calls need a semantic check, not just a name swap. I need to confirm three things. `getGroupStore().valueAt(i)` should return the same positional element that `getAt(i)` did, since the removal loop iterates by index up to `size()`. `getDeviceStore().remove(id)` should delete by id as `deleteById` did. `MacUtils.bytesEquals` should compare content the way `matches` did. The helper is named `bytesToHex`, which already appears in the `MacUtils` call inside `SimpleBleSdk`. For `HexUtils.bytesToHex`, letter case does not matter because the result goes straight into `Integer.parseInt(..., 16)`. For `hexToBytes`, the `%04x` input must still yield two bytes in the same order, since the command packs indices 0 and 1.

Inside this class, the behaviour must not move. Pairing is still only set from non-response payloads and never cleared. The ALL group is still fetched or created and put back under its own id. The local delete still waits 2000 ms behind the progress dialog. Only the first database row with a matching MAC is removed. The `name:` cache key, the `NAME_CHANGE_LISTENER` and `device_refresh` event names, and the `DataType.DEVICES` argument all stay as they are.

For tests, I want a parse case for the example in the comment: bytes 23=0x2C and 24=0x01 should give `sce` = 300. The same should hold for `sen` from bytes 25 and 26. I also want a pairing check on a matching and a non-matching MAC prefix. For the send path, a round-trip should confirm that a time under 65536 produces the same two bytes as before. A UI-level check should confirm that confirming the delete dialog removes the device and that cancelling leaves it in place.